In the photo save callback of PhotoResultFrame, the local holding the saved file's name is called as if it named a video, though it names a ".jpg" image. Other pages have similar leftovers. The names should match what they hold, so the code reads correctly, with no change in behaviour.

In PhotoResultFrame, the Glide onResourceReady callback builds a name from "delogo", System.currentTimeMillis() and ".jpg". It stores this in a local named videoName and passes it to FileUtils.copyFile along with the resource path and FileUtils.getCameraDirectory(). Then it shows the "已保存到系统相册" toast and returns false so Glide can finish normally. The name speaks of a video, and it misleads anyone who reads the callback. Renaming it to imageName fixes that. The local is used only within this callback, so nothing outside it changes.

The same cleanup is underway on other pages: ss becomes elapsedSeconds, an unused Uri local and its import go away, and a local becomes channelId where it holds getChannelId(). There is nothing new to test. The build should pass, and the saved file name and toast should stay exactly as they are.